In the About screen, the local variables are named lik, rt and ip, which say nothing about what they hold. That makes the activity harder to read and maintain. I want these names to describe their roles: the back image, the title bar layout and the title text. The screen's behaviour must stay exactly as it is now.

AboutActivity gets four views by id and keeps three of them in locals with unclear names. In initView, lik is the ImageView whose click listener only calls finish(). In initData, rt is the RelativeLayout passed to StatusBarUtils.setPaddingSmart, and ip is the TextView that gets the "关于我们" title. I'm renaming them to backButton, titleBar and title, which is what each view is used for. titleBar also matches the name I'm giving the same title bar layout in WebViewActivity, so the two screens read alike.

This is a local rename only. The view ids, the listener, the padding call, the title text and the version text prefixed with "V" all stay the same, and the layout resources are untouched. Nothing outside the method can see these locals, so no other file depends on the names. No new test is needed beyond a build and a quick check that the back image closes the screen and the title and version still show.